Runtime permission checks and resource lookups throughout the app go through an opaque helper class named n7. Its methods a, b and c hide what each call does. Anyone reading the READ_CONTACTS check in the contacts fragment, or similar checks elsewhere, has to guess what is being checked. These calls should use the standard, self-describing AndroidX compat API, with no change in behaviour.

In the contacts fragment, tapping tv_add_contact calls n7.a(context, READ_CONTACTS). If the result is not PERMISSION_GRANTED, it calls requestPermissions with REQUEST_CALL, and the picker opens only on a later tap. Judging by the call sites, n7.a returns a permission-check result, n7.b returns a ColorStateList, and n7.c returns a Drawable. These match ContextCompat.checkSelfPermission, getColorStateList and getDrawable. I'll swap each call one for one and leave the surrounding conditions alone. That keeps the "request only, open picker later" flow and the != / == comparisons exactly as they are.

In this file, that means importing androidx.core.content.ContextCompat, dropping the n7 import, and replacing the single call. The same swap applies in the calendar and contacts edge views, the storage check in the dialog activity, the default app icon in AppFragment, and the TintResources fallback, whose comments also mention n7.b. Other files probably still use n7 and need a look before the class can go. A test should check that, with READ_CONTACTS denied, tapping tv_add_contact requests permission and does not open the picker, and that once the permission is granted the picker opens.